Several activities in this file run a parameterized "SELECT * FROM … WHERE name = ?" lookup by passing it to the database's statement-execution call, along with a String[] of arguments. That call is meant for statements that return no data, so using it for SELECT is misuse. Depending on the platform it may be rejected at runtime, which would break the click handlers and screens that perform these lookups. I want every such lookup, here and in the other activities that repeat the pattern, to run as a proper query, with any resources it opens released before the database and helper close.

Right now each of these blocks opens a database from a helper, builds a SELECT with one "?" placeholder and a String[] holding a single argument, and calls execSQL on it inside a try whose finally closes the database and then the helper. SQLiteDatabase.execSQL is documented for statements that return no data. Handing it a SELECT goes against that contract, and some platform versions may refuse it outright. That is the underlying problem. The finally block makes sure the connection is closed even when the call throws.

My fix is to route each lookup through rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing args, selectionArgs and whereArgs arrays pass through unchanged. rawQuery hands back a Cursor, and dropping it would leak it, so I close it immediately in the same expression. I also considered query() with a table name and a where clause. I'm not doing that here: the SQL text is already built, in one case with String.format for the table name, and splitting it apart would mean rewriting each statement for no gain. The try/finally structure and the order of closing the database and then the helper stay exactly as they are.

One edge case matters. rawQuery compiles the statement but may not step through any rows until the cursor is read, so errors tied to the data might surface later than before, or not at all. Errors from the SQL itself, such as a bad table name, should still surface when the statement is compiled. The unused secondArg locals are left alone.

The same pattern shows up across many activities, so I'm changing all of them together. I still need to look over the comments near these calls. At least one still says execSQL throws and should be reworded to match. A test should check three things: each lookup runs against a populated table without throwing, no cursor is left open afterwards (strict mode's leaked-closable detection would catch that), and the database is still closed when the query fails, for example against a missing table.